The script shell commands (set property, deploy, mvn deploy, waitfor) take an iPOJO InstanceManager in their constructors and route field access through manager callbacks. So they only build and run under iPOJO's manipulation. They should become plain classes that take just a BundleContext, so the bundle no longer depends on iPOJO internals.

Today SetPropertyCmdImpl keeps an InstanceManager in _cm, set through _setComponentManager from its constructor, but never reads it. The other commands go further. Every read of context, shell or m_context passes through getterCallback/setterCallback wrappers such as _getcontext and _getshell, which take the manager's value over the field and rewrite the field whenever the two differ. I'll drop the manager entirely. Constructors take only the BundleContext and assign the field directly, and call sites read the fields. Keeping the wrappers with a null-tolerant manager would still tie the code to the iPOJO import for no benefit.

The shell field in DeployCmd and MvnDeploy is no longer filled by any callback. So whatever constructs these commands has to supply it some other way, and I still need to check that. Callers using the old two-argument constructors must switch to the new ones. In WaitForCmdImpl I'll also move waitfor.unregister() into a finally, so the waiter is unregistered even when the sleep is not interrupted. A test should construct each command with just a context and confirm the waiter is unregistered after a normal timeout.